The account-job tests cover registration and login but not the forgotten-password flow, so it can silently break. I want a test that walks the whole recovery path from the login screen. It should check that missing input is rejected, that the SMS code is requested and entered, that the new password is set, and that afterwards the old password fails while the new one logs in. Recovery is the one way back in for users who are locked out.

AccountJobsTest already has helpers I can reuse: openLogin, next and open for moving between activities, type for filling fields, toast for the last toast text, smsCode and sms for reading messages sent to a phone number, and loginOutcome, which returns strings like "notice", "main" or an error message. The registration scenario ends by logging in with an SMS-delivered password. The forgotten-password screen has no coverage yet. From LoginActivity, the tv_wjmm link leads to FindPsdActivity, so the test needs to import that class.

I will follow the flow the way a user does. First I press findpsd_next on the empty form and expect "请输入您的姓名", which pins down that validation begins with the name field. Then I fill in name, ID number and phone for a seeded account. Using 13904170004 and its ID is probably fine because no other test changes that account, but I should confirm that. Sending the code is asynchronous, so I wait for "获取成功，请稍后！" before reading the code with smsCode. After I enter the new password twice and submit, the activity finishes and shows "密码找回成功！". I wait on isFinishing rather than sleeping. To prove the reset really took effect on the backend, I then expect a login with a different password to give "密码错误，请重新输入" and a login with the new password to reach "main". Sl224466 is probably the account's seeded password, which I still need to check.